The home tab misbehaves in several ways. When its view is torn down and built again, for example on detach and attach, the pager shows its pages twice, so there are four pages instead of two. When the club-membership check fails, the app keeps asking again with no end, and against a failing server it loops forever. Results coming back to the home tab arrive without their data. A listener also stays registered after the view is gone. The wanted outcome: the same pages after a rebuild, one retry per failed membership request, and results passed on intact.

Right now MainFragment creates mFragments only when it is null and then adds pages into it. If the view is rebuilt, the fragment instance is the same, so mFragments still holds the earlier pages and the new ones are appended after them. That is why the adapter count doubles. The fix is to clear the list right after the null check. I could instead skip the adding when the list already has entries. But the pages depend on MyApplication.isUserMale() and possibly on other settings, so rebuilding from an empty list is simpler and keeps the pages in line with the current state.

failedShowClubMember simply calls presenter.getIsClubMember() again. Against a server that keeps failing, that is an endless chain of requests. I'll add an isClubMemberRetried flag. The failure handler retries only when the flag is false and sets it before retrying. showClubMemberRes clears it on any response, so a later independent check gets its own single retry. HomeFragment2 has the same loop and needs the same guard, which is why the test expects each of the two asks to be repeated exactly once. Edge case: a success followed by another failure should be allowed one more retry, and clearing the flag on every response covers that.

onActivityResult forwards null to homeFragment instead of data, while nearByFragment already gets data. I'll pass data to both. In onDestroyView I'll also clear the pop listener on MessageInfoHolder, next to the existing OnPayObserver unregistration, so the singleton stops holding the fragment after its view is gone. HomeFragment2 should do the same. The doc comment there should now mention the pop listener too. In HomeFragment2 I also noticed the sem container being set GONE where VISIBLE is meant, and the location-settings path not reloading the first page; those get fixed alongside.

Tests should pin three things. Detaching and attaching the main fragment leaves the tabs unchanged and the ViewPager adapter count at 2. With a stub server returning 500, /club/isMember is hit exactly twice per asker, so the home tab's two asks give a bounded total rather than a growing one. Returning from the settings page via onActivityResult(48, …) reloads the first page of cards.